The logout dialog in the "Mine" screen builds its AddressDialog with an older API: a `create` helper for inflating the view, a dismiss-listener lambda, and `applyParams`/`applyStyle`. The other presenters are moving to one builder vocabulary, and this presenter needs to match so the dialog API stays uniform. The dialog should look and behave as before: centered, full width, cancelable, content behind dimmed to half.

`showLogoutDialog` inflates `dialog_radiocontent` through `AddressDialog.create`. It passes an empty `(addressDialog1, resId) -> {}` lambda to `setDismissListener`, sets the context, and sets gravity to CENTER. It then chains `applyParams().applyStyle().create()` and sets the dim amount to 0.5f. Presenters such as ImgPrePresenter and MyPuzzlePresenter now use the `inflate`, `setCallback`, `fullWidth`, `cancelable`, `create` chain. This presenter still calls the old names, so it either won't compile against the reworked `DialogBuilder` or it keeps two APIs alive.

I'll switch to `AddressDialog.inflate` and replace the empty lambda with a shared no-op callback instance, `EmptyWidgetCallbackC.INSTANCE`, in the same way the sibling presenters use their own no-op instances. `applyParams`/`applyStyle` become `fullWidth().cancelable()`. I assume those two cover what the old pair set; the builder still needs a look to confirm that. Gravity stays CENTER and the dim amount stays at 0.5f. A test should check that the dialog is centered, full width, and cancelable, and that dismissing it does nothing.